In PKListControlFragment.initViewPager, the list that holds the ViewPager's fragments is named listTitle, so it reads like the tab titles. The pages are tied to the titles only by list order, so the misleading name makes it easy to confuse the two. Rename it so its contents are clear, with no change in behavior.

Right now initViewPager creates two PKListFragment instances, liveFragment and personFragment, and appends them to a local arrayListOf<Fragment> called listTitle. That list goes into MyFragmentPagerAdapter together with childFragmentManager, and the pager then opens on item 0. The comment above says page 0 goes with the first title and page 1 with the second, and that list order is the only thing that links them. With a name like listTitle, a reader could think it is the title source, and probably edit the wrong list when adding a tab. The fragments are pages, so I will call the list pages.

I am renaming only. I will not reorder the list or pair each fragment with its title, because that would change behavior, and this file is only a naming cleanup, like the nearby renames of apronRankResultType and args. Insertion order, the adapter arguments, initMagicIndicator and setCurrentItem(0) stay the same. The variable is local, so no other code depends on it. I don't need a new test. Checking that it compiles and that the two tabs still show in the same order is enough.